The Koin definitions for the use cases that depend on SessionRepository get it through `p_2.i`. This is an unclear helper imported from a Compose lazy-list package, called with string labels and a Java class. The DI layer should resolve SessionRepository directly through the Koin scope, without depending on that Compose helper.

Each factory, such as AppKoinUseCasesSingleOf39 for FavoriteRepositoryUseCaseImpl, calls `p_2.i`. It passes the scope, the labels "$this$single" and "it", the parametersHolder, `SessionRepository::class.java` and two nulls, then casts the result to SessionRepository. I can't tell what that helper does beyond the lookup. Having the DI module import from `androidx.compose.foundation.lazy` for this is a coupling that makes no sense. Koin's scope already resolves by KClass, so I'll call `scope.get<SessionRepository>(SessionRepository::class, null, null)` with no qualifier and no parameters. The siblings use `scope.a(...)` for their other lookups, but `get` says what it does. Those may be worth revisiting later.

The parametersHolder is no longer forwarded. That probably matters only if a SessionRepository definition reads parameters, which I still need to check. I'll keep the cast, so a null or wrong-typed result still throws before construction. The same edit goes across every affected factory, including SingleOf33 through 36, SingleOf38 through 41 and SingleOf60/61. The comment in SingleOf36 about the parameters holder becomes stale and needs rewording. A test should start a module with a SessionRepository single, resolve each use case, and check that it receives that same instance.